ServiceProvider's supplier is hard to follow. It extends and implements classes with unclear short names (j_2, a_2), reports an uninitialized app with a cryptic i_2.k call, and builds a whole AppComponent just to return a BleState. Callers that only need a BLE client should get one straight from the application context. The class should read like the other lazy suppliers in the app.

Today ServiceProvider is a singleton supplier whose b() method reads MainApplication.instance. If the instance is null, it calls i_2.k("app") and then throws null. Otherwise it takes the application context's application context and requires it to be non-null. It feeds that context into a fresh AppComponent.Builder and returns the BleState from bleStateProvider. So every call builds a whole component graph just to reach one BLE object, and the base types j_2 and a_2 and the method name b() hide what the class is. The neighbouring providers such as HandlerProvider and the fragment store and factory suppliers are moving to Kotlin's Lambda and Function0 with invoke(). I'll follow that same shape so LazyKt.lazy and similar callers keep working unchanged.

I'll return RxBleClient.create(builderContext) directly instead of building an AppComponent. I'll keep the behaviour that an unset instance throws, now through Intrinsics.throwUninitializedPropertyAccessException("app"), and keep the null-context NullPointerException. The return type changes from BleState to RxBleClient, so every caller that casts or uses the result probably needs a look. A test should pin down that invoke() throws before MainApplication.instance is set, and that each call afterwards returns a new RxBleClient.